The community post detail screen misbehaves in several small ways. If loading the post fails, the loading indicator never goes away. Tapping a picture inside the article crashes when the post has not loaded, and it can open the picture viewer more than once. Deleting the last comment leaves an empty list instead of the "no comments" placeholder. Toolbar buttons act on a post that is still missing. Opening the comment box sometimes hides the keyboard instead of showing it. The static reference to this screen also outlives it. The screen should stay stable and consistent in every one of these cases.

The content-loading request's failure callback in CommunityContentActivity has an empty onFailed, so the progress dialog started for the load is never dismissed. Calling dismiss() there mirrors the success path. The JavaScript bridge method openImage copies content.getContentPics() into a list without checking. If the page's JS fires before content is set, or the pics list is null, this throws on the bridge thread. An early return guards that. The loop that matches the tapped URL calls startActivity for every match, so duplicate URLs open several viewers. Breaking after the first match fixes it.

OnClick reads content in most branches. Before the post arrives, a tap on like, share or comment probably dereferences null. Rather than guard each case, I return early when content is null for every id except ivBack and ivEmoji. Those two only finish the activity or toggle the emoji panel, so they don't touch content. After a successful comment delete, the code removes the item and notifies the adapter but never re-checks emptiness. When the list becomes empty I show llNoComment and hide clvComment, which is probably the same visibility rule used when comments first load. That needs a quick check so the two paths agree.

The delayed keyboard call uses toggleSoftInput. It flips the current state, so if the keyboard is already up it closes it. showSoftInput(etComment, 0) asks for it explicitly and is idempotent. The static instance field is presumably used elsewhere to reach the live activity. I assign it in onResume, so it points at whichever instance is in front. In onDestroy I clear it only if it still equals this, so a newer instance isn't wiped by an older one being destroyed.

Tests should pin down several things. A failed content load leaves no dialog showing. openImage with null content or null pics does nothing. A URL appearing twice starts exactly one SlidePagerActivity. Deleting the only comment shows the placeholder. Clicks other than back and emoji are ignored before load. Destroying an older instance after a newer one resumes leaves instance pointing at the newer one.